The task list screens name the same concepts inconsistently. The adapter's selection-flow and action-handler arguments are spelled differently in the main and completed task lists. The delegated-tasks list, multi-select toggle, new-task button and empty state have no shared names. Code and tests should use one vocabulary.

TaskListFragment builds two TaskListAdapter instances, assignedTaskListAdapter and secondaryTaskListAdapter. It passes the view model's selectionEnabledFlow as selectionEnabled and the actions object as list. CompletedTaskListFragment passes the same flow and its handler as selectionEnabledFlow and interaction. Two different spellings for the same named arguments cannot both be right, and "list" is a poor name for something that handles clicks. I am settling on multiSelectEnabled and actor for the TaskListAdapter constructor and updating every call site. Other creators of TaskListAdapter still need a look for the old names.

I am not renaming the fragment's fields or the binding's properties. I am adding thin internal aliases in a separate file instead: enableMultiSelect calls setSelectionEnabled, fabNewTask returns addButton, isEmpty wraps isEmptyState and setIsEmpty, and delegatedTaskListAdapter returns secondaryTaskListAdapter. That keeps existing layout and view-model code untouched. It does mean secondaryTaskListAdapter has to become internal, like assignedTaskListAdapter. A test should check that delegatedTaskListAdapter is the same instance as secondaryTaskListAdapter after the view is created. It should also check that both adapters still react to selectionEnabledFlow.